The daily sign-in reward has no end-to-end test from the home screen. No test covers tapping the portrait to log in, seeing the user's portrait, then signing in twice and getting the reward toast once and the "already signed today" toast the second time. The toast-reading helper in the money UI test also reaches into a specific child view, which is brittle. Tests across both classes should read the latest toast's text in one shared way.

Right now MoneyUITest has a private ToastText helper. It takes ShadowToast.getLatestToast().getView(), casts it to a ViewGroup and reads the TextView at child index 1. That ties the test to the exact layout MoneyUI builds for its custom toast. The new home-screen test in AccountTest needs the same text, and there it is also polled inside Await, so it must tolerate there being no toast yet. I'm moving toast reading into a static Toast() helper on AccountTest and importing it statically here, the same way Await, Balance and LogIn already are. Then ToastText, the TextView import and the ShadowToast import go away from this class. The signInRewardsOnceADay assertion stays on the "每日签到\n获得10易币" text.

So that the shared helper doesn't depend on child positions, MoneyUI now creates its toast with Toast.makeText(context, text, Toast.LENGTH_LONG) before setting the custom view. That carries the text on the toast itself instead of only in a nested TextView, and makeText already sets the long duration, so the separate setDuration call can go. The helper probably needs to return null when no toast exists, and the Toast name clashing with android.widget.Toast in AccountTest is worth a check. The tests should pin the reward text, the repeat-sign message, and a balance of exactly 10.